Feed rows should be built from the feed item model instead of the episode model. Today the row content still reads episode-only fields for the audio check and the download-progress check. Its animation effect is also built from the download lambda type. The row should take its audio flag and local file path from the feed item, and the animation effect should keep moving the animated value to each new state value.

Right now the row body in ComposeLambdaBody branches on item.isAudio to pick one of two replace groups. It shows Progress.indicator when item.activeDownload is non-null. Its remembered effect is created as a DownloadLambdaType with kind 24. FeedItemRow now receives a FeedItem and hands it to ComposeLambdaBody(0) through capturedFirst, so those reads have to match FeedItem's fields: audio for the audio check and localPath for the indicator check. I keep the branch shapes and group keys exactly as they are. Both outcomes of each if still open a replace group in the same slot, and the single end after the if still closes whichever one was started.

For the effect, I use a separate EffectLambda type rather than reusing the download lambda. Its kind 24 calls AnimatedValue.follow on the animated value and the state. It is still rebuilt only when a different AnimatedValue instance arrives or nothing is remembered yet. Other places that build these lambdas or reference the old names probably need the same update. Tests should check three things: a FeedItem with audio set takes the audio branch, a non-null localPath shows the progress indicator, and the animated value tracks state changes.